The survey list adapter no longer matches the presenter it talks to. It calls presenter operations such as onFavouriteAction, playVideo, openLink, reload, openTag, openResponse, showStats and submitText, and it reads the user id through login.getUser().getId(). These no longer line up with what the presenter and login objects offer, so the survey screen is probably not building. Each click, reload, link, video and text-submit action in the list should reach the presenter operation meant for it, with the same arguments as today.

Today SurveyAdapter forwards every user action straight to the presenter. The favourite action, video play, link open, reload, tag click, response click, stats click and TextSubmitListener.submit each call one presenter method. The video thumbnail URL comes from AppUtils.getVideoThumbnailUrl, using the video id and login.getUser().getId(). The adapter's own callback names (onSurveyAction, onVideoPlay, onLinkOpen, onReload, onTagClick, onResponseClick, onStatsClick, submit) are fine. Only the targets on the presenter and login have drifted, which fits the wider renaming going on in views, repositories and AreaDialog.

The fix is to repoint each call and pass the same arguments. onSurveyAction goes to confirmFavourite(item). onVideoPlay goes to downloadFile with the video id. onLinkOpen goes to showLink with the first link. onReload goes to continueLoading(). onTagClick goes to showInfo with the tag URL. onResponseClick goes to showResponse(item). onStatsClick goes to showFavouriteMenu(item, view). submit goes to saveSetting(method, value). The thumbnail uses login.getUserId(). Some pairings read oddly, such as stats opening a favourite menu or play calling downloadFile. I map to what the presenter exposes instead of adding wrapper methods with the old names, because wrappers would leave two names for each action. I still need to check in the presenter that each target really does what the adapter action implies.

The guards on the calls stay the same. getLinks().get(0) still assumes at least one link, and the video id still assumes a video, so those edge cases are unchanged. A test should check that each adapter callback calls exactly the intended presenter method, with the item, view, URL or method/value pair unchanged. It should also check that the thumbnail URL is built from the video id and the logged-in user's id.